Tests in DraftEffectsTest interfere with one another. Editors created by earlier tests are never destroyed, so they still receive the restore broadcasts sent by later tests and act on them. Each test needs to start from a clean broadcast state so its results depend only on its own setup.

The @Before method, clearRanges, empties the shared static lists: AppConfig's fx, art and adjust collections, AudioEditFragment.audioInfos and VideoEditActivity.musicClips. It leaves LocalBroadcastManager alone, and that manager is a process-wide singleton. Editors built in earlier tests are never torn down, so their receivers stay registered on that singleton. When a later test sends its restore broadcast, those stale editors react as well and can write into the statics this test has just cleared.

Destroying every editor at the end of each test would require tracking them all. A simpler fix is to reset the singleton before each test. I'll use reflection to null LocalBroadcastManager's private static mInstance field, so the next getInstance builds a fresh manager with no registered receivers. That depends on the field name inside androidx, so it needs a comment explaining why the reset exists. Because reflection throws checked exceptions, clearRanges now declares throws Exception. A useful check is that a test sending a restore broadcast sees only its own editor's changes, whichever order the tests run in.